In the transaction history list, fiat wallet rows sometimes show a status badge or credited amount that belongs to another transaction. This happens when the status is not one of the known values, or when the total amount is missing. Each row should show only its own data, so users are not misled about their transactions.

This is a RecyclerView adapter, so views are recycled between rows. In the fiat transaction branch, the inner switch on the status sets textView11's background and text only for the statuses it recognises, such as rejected with rounded_corners_red. When the status matches no case, nothing is set, and the badge keeps whatever the previous bound row left there. The credited amount block has the same problem. view5 is made VISIBLE and creditedAmountText is filled only when getTotal_amount() is non-null. With a null amount, a recycled row still shows the earlier row's amount.

The fix is to reset the view in every branch. An unknown status clears the background to null and sets empty text. A null total hides view5 with GONE. I could reset everything at the top of onBindViewHolder instead. But closing the missing branches right where the views are set keeps the logic local and avoids redundant work. A test should bind a row with a known status and amount, then rebind the same holder with an unknown status and a null amount, and check that the badge is empty and view5 is GONE.